When the app is launched on the host posing as the vendor's phone, panorama mode does not work the way it does in the panorama start test. The sweep gets no preview frames, no gyroscope readings and no stitching engine, so the panorama cannot be tried by hand. The launcher should give the app the same panorama support the test has, so a sweep can be run and checked interactively.

The launcher's `@Config` lists the shadows it runs the app with. Today that list covers the surface view, capture session, characteristics, metadata natives, image natives, the YUV image and both high-speed session shadows, among others, but none of the panorama ones. The panorama test runs with three more shadows: the repeating-frames one, the panorama engine and the gyroscope. The vendor phone setup now installs a gyroscope sensor and reports the engine's last panorama in its status dump. Under the launcher, without those shadows, listeners would probably not get sensor events on their handler, and the engine's natives would not be replaced. So a panorama sweep started from the launcher would probably fail or save nothing, and the status would always read "none".

The fix is to append the same three shadows to the launcher's list and leave the existing ones, including the high-speed ones, in place, so the launcher stays a superset of what the tests use. I prefer this to a separate launcher because the one entry point should cover every mode the vendor phone supports. The gyroscope shadow replaces the default shadow for `SensorManager`. Installing the sensor only extracts it as a `ShadowSensorManager`, so that still works. The panorama start test already pins the behaviour. For the launcher, I need to check by hand that a sweep saves an image and that the status shows the engine's result.